The markup analyzers send their document events to the tokenizer through handleEvent using bare integer codes. They pass 3 and 1 to begin a document, 3 and 33 to open a field, 5 and 2 to save data, and 4 to close. Nothing in the calls says what these numbers mean. A reader has to know the event table by heart, and a wrong digit still compiles and goes unnoticed. The analyzers, starting with the one-field-per-line analyzer, should state each event by a readable name from the pipeline's shared event vocabulary. The events they emit and the order they emit them in must not change.

Right now the field analyzer opens a document with handleEvent(3, 1, …) when doBeginEnd is set. It then writes two fixed fields, the doc key and the date. For each one it sends a field-open event (3, 33) carrying a FieldInfo, a save-data token (5, 2) carrying the location or the date in seconds, and a field-close (4, 33). Next it reads the "name;type;attributes[;data]" lines. Each line becomes a FieldInfo that goes between the same open and close codes, with handleText and flush called in between. Last, it closes the document with (4, 1) at pos. All of these are magic numbers, and the same numbers appear in the txt, html and XML analyzers.

The cause is simply that nobody gave the pipeline's event codes names at the call sites. The fix is to reference named constants on DocumentEvent in the pipeline package. The pairs are DE_MARKUP_BEGIN/MU_DOCUMENT, DE_MARKUP_BEGIN/MU_FIELD, DE_TOKEN/TK_SAVEDATA, DE_MARKUP_END/MU_FIELD and DE_MARKUP_END/MU_DOCUMENT. I could define private constants in MarkUpAnalyzer, but every analyzer and the tokenizer side need one shared vocabulary. A single pipeline-level class is the better home. An enum would be cleaner still, but handleEvent takes ints. Changing its signature would touch every tokenizer implementation, so I keep the int constants and leave the signature alone.

The main thing to get right is that each constant has exactly the value it replaces. That means 3 for begin, 4 for end, 5 for token, 1 for document, 33 for field and 2 for save-data. The sibling analyzers also use 2/0 for a paragraph break and 1/5 for doc size, so those need names too. This file doesn't emit a doc-size event. I leave that as it is, because this work renames calls and must not change behaviour. The FieldInfo arguments, such as (docKeyFieldName, 4, 5) and ("date", 4, 3), also use bare numbers. They are attribute and type codes, not event codes, and I won't touch them here. Positions and payloads stay the same. The end-document call still passes pos, pos and null.

Other files need the same treatment. The txt, html and XMLAnalyzer classes each need the import and the replacements, and any remaining callers or the tokenizer's switch on these codes probably should use the constants as well. That still needs a look. As for tests, a test should feed a small field file through the analyzer with a recording tokenizer. It should check that the recorded sequence of (type, subtype, payload) triples matches what the old integers produced. A direct check that the DocumentEvent constants equal 1, 2, 3, 4, 5 and 33 as appropriate would guard against drift.